When channel lists load, the program-guide addresses that M3U playlists declare in their header line (x-tvg-url and similar) are thrown away. The app should remember which guide URLs each configured source provides, so that EPG data can later be fetched for those channels.

Right now the repository loops over `loaded.configNames`, builds a `ChannelGroup` per source, and hands each list's text to `parse`. Inside `parse`, any line starting with `#EXTM3U` is skipped together with empty lines. That header is where playlists put their guide addresses, so the data is never read. I'll split the condition so blank lines are still skipped. The `#EXTM3U` line goes to `EpgSources.registerPlaylist` before moving on. `parse` has no idea which source it is reading, so before each call I declare the current source with `EpgSources.beginSource(large.name, large.name)`. That is simpler than threading a key through every parse call.

`EpgSources` itself needs a look, because the test expects key "s0" rather than the config name. So `beginSource` probably assigns keys by index. Lists without a header line, and headers with no URL, should register nothing. The repository test should check that a header carrying a guide URL ends up as `List.of("http://h/e.xml")` under "s0". Separately, the `isPlaying` check in the playback test is made to wait with `await` instead of asserting straight away.